The player control binding and its sibling layout bindings implement the dirty-flag lifecycle through methods and types with unclear short names (g(), e(), k(), a(), l(), X.c_2, X.a_2). They do not line up with the standard androidx data binding contract. The bindings should plug into that contract directly, so that invalidating, checking for pending work, executing bindings and reporting field changes go through the library's own lifecycle. Callers and the framework can then drive these layouts like any other generated binding.

Today PlayerControlBinding keeps a single long, mDirtyFlags, which starts at 0 because the constructor never invalidates. g() sets it to 0x1L under the instance lock and then calls l() once the lock is released. e() reports whether the word is nonzero. k() always returns false because no field is observed. a() clears the word to 0 without touching any view. The behaviour is fine. The problem is that the names and the X.c_2 and X.a_2 parameter types are unclear and do not match what androidx's ViewDataBinding expects.

I want the methods to override the real lifecycle methods. g() becomes invalidateAll() and calls requestRebind(), e() becomes hasPendingBindings(), and a() becomes executeBindings(). k() becomes onFieldChange, which uses the library's (int localFieldId, Object object, int fieldId) order, so the object and field id swap places. The constructor takes a DataBindingComponent. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id. I could keep the short methods and forward to them from thin overrides, but that leaves two vocabularies for the same lifecycle. A straight rename is clearer, and the bodies stay exactly as they are, including calling the rebind outside the synchronized block.

The same rename has to happen in ProfileSectionBinding, ProgressListBinding, RecyclerStatusBinding2 and the other bindings, and the class comments need updating to the new names. PlayerControlBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well, which still needs a look. A test should pin down that hasPendingBindings() is false right after construction, turns true after invalidateAll(), and turns false again after executeBindings(). It should also check that onFieldChange and setVariable return false for any arguments.